The ad fragment registers an anonymous listener with the process-wide network-state singleton and never unregisters it. After the fragment is destroyed, the singleton still holds the fragment alive and keeps invoking callbacks that touch dead views. The listener should be removed when the fragment tears down.

Today BaseAdFragment passes an anonymous StateListener to NetworkStateForConfig.getInstance().addListener and keeps no reference to it. Because it is anonymous, it captures the fragment, so the singleton's list pins the fragment and its views for the life of the process. Each network change then runs ResourceUtil.Loader.load and updates the tip on a torn-down view. The singleton has addListener but no removal method, so I need to add a synchronized removeListener that matches addListener.

I'll keep the listener in a field, assigning it at the addListener call, and remove it in the teardown path w(), next to the existing unregisterReceiver for networkReceiver. w() can run twice (the comment about clearing presenters says so), so removal must be harmless when repeated or when the field is null. List.remove returns false in both cases, so that works, and so does teardown before registration. A test should confirm that after destroy the singleton no longer holds the listener, and that calling w() twice does not throw.